The avatar/cover editor delegate's interface no longer matches its implementation, so the editing screen cannot build against it. The interface declares operations the implementation does not provide, takes non-null URIs where a cancelled picker yields none, and types its three event streams as SharedFlow<*> and the upload result as Any?. Collectors and callers must cast blindly, and the callback type is referred to from two different places. I want one typed contract that describes what the delegate actually does, including permission grants and cancellation, so the view model can consume it without casts.

Today the interface and the class that implements it have drifted apart. The implementation overrides previewAvatar with a nullable Uri. It exposes getAvatarEvents, getCoverEvents and getCropEvents as functions and has a suspend fileUpload that returns String?. Its callback is typed as EditSubsiteInfoViewModel.AvatarCoverEditorDelegateCallback. The interface still declares pickCover, cropCover and previewAvatar with non-null Uri. It lists onSaveClicked, dismissEditor, removeAvatar, resetAvatar and onCropCancelled. It returns Any? from uploadCover, types avatarEvents, coverEvents and cropEvents as SharedFlow<*>, and imports its callback as a top-level AvatarCoverEditorDelegateCallback from the editSubsiteInfo package. Neither side can satisfy the other, and anything collecting the flows gets items as Any?.

I make the interface the source of truth and bring it in line with what the implementation really does. The URI methods become nullable, because a cancelled picker hands back null. previewAvatar's value is the pending camera target that the implementation stores in pendingUri. I drop the five operations the implementation doesn't carry. In their place I add the permission-granted entry points: avatar media, avatar camera, cover image, cover video and cover camera. The permission requests travel out through one of the flows, so the answer has to come back in through the interface. The flows get concrete element types: BottomSheetCommand, RequestContractCommand and ChangePermissionsCommand. uploadCover returns Attach?, and the implementation's upload path is aligned to match.

The names are misleading. avatarEvents carries bottom-sheet commands, coverEvents carries contract requests, and cropEvents carries permission requests. The implementation's own comment already says as much. Renaming them would ripple into every collector, so I keep the names and document the mapping on the properties. I do the same for the per-method comments that say what each URI or boolean actually represents. The doc on uploadCover changes from "check what comes back" to "null means the upload failed and the error already went to the callback".

The callback moves into the delegate as a nested Callback interface. It has onAvatarChanged and onCoverChanged taking UpdateAction<File?>, plus showMessage and showSnackbar. The delegate owns that contract, and this removes the confusion between the top-level and nested names. EditSubsiteInfoViewModel, or whoever passes itself to bind, then implements AvatarCoverEditorDelegate.Callback; that still needs a look. Parameter names become model, id, type and delegate. The old localViewModel on openVisualTypePicker was wrong, since that parameter is a delegate. The implementation keeps viewModel and subsiteId as its own parameter names. Kotlin allows that, with a warning at most.

Other things also have to change. The implementation's getters become property overrides, fileUpload becomes uploadCover, and its callback field switches to the nested type. Any caller of the dropped methods needs checking, and the fragments wiring this editor probably need their collectors and permission handling updated. The implementation now casts the upload result to Attach, which will fail if the use case ever succeeds with something else. That is worth checking.

Edge cases: pickCover, cropCover and previewAvatar must tolerate null without crashing or emitting a command. The flows have no replay or buffer, so events emitted before anyone collects are dropped. A test should confirm that each flow emits its declared type, and that a failed upload returns null and reaches showSnackbar exactly once. It should also confirm that a null URI from a cancelled picker leaves the avatar and cover untouched, and that each permission-granted call results in the matching contract request on coverEvents.